When a purchase remission is modified, its existing detail lines are deleted right away, before the new header and detail are saved. If saving the new data fails, the remission is left with no detail lines. The delete and the re-insert should succeed or fail together.

In the modify path (arg_Oper==2), the method calls m_Borra_Remision_Solo_DETALLE_noBorraCAB(arg_Cab_BN) first. That call deletes the detail rows for the remission on its own, apparently outside the later batch. Only after that does the method build cadSQL_CAB and cadSQL_DETALLE and put them into lista_sqls_final. So if the final execution fails, the old detail rows are already gone. I'm inferring that the list is run as one transaction, which is what the batch is for; I still need to check the executor to confirm it.

The fix is to stop calling the separate delete. Instead, when arg_Oper==2, I put "Delete from v_tableDB_det where id_remision_cab=v_remision" at the front of lista_sqls_final, ahead of the header and detail statements, so everything runs in one batch. v_remision already holds arg_Cab_BN.getRemision(). It is concatenated without quotes, so I should check that the column is numeric, matching how the old helper worked.

A new remission (the insert path) gets no delete. A test should make the detail insert fail during a modify and check that the original detail rows are still there. It should also check that a successful modify replaces the lines with no duplicates.